The product edit dialog has three problems. First, an attribute group can show up as selected when the product doesn't actually use it. A group whose id is contained inside another selected id (for example 1 inside 12) is ticked and listed. Second, the secondary name is sometimes saved or skipped depending on the wrong condition, so it does not follow whether its row is actually showing. Third, the listener notified after an update receives the type id where the product id belongs and the type label where the product name belongs. Callers should get correct ids and names, and group selection should match ids exactly.

Right now both the attribute group list builder and restoreAttributeGroupSelection decide whether a group is selected by calling selectedGroupIds.contains(groupId). selectedGroupIds is a comma-separated string, so that check is a substring test. Group 1 matches when the list holds 12 or 21, so the flag, the selectMap entry and the displayed names all come out wrong. I'll add one helper that returns false for a blank string, otherwise splits on commas, trims each token, and compares with equals. Both call sites then go through it, so they can't drift apart. Using a regex with word boundaries, or wrapping the string in commas, would also work. But splitting is clearer, and it copes with stray spaces around ids. Edge cases are a blank or null string, a single id, whitespace around tokens, and empty tokens from trailing commas. None of those should match a real id.

The secondary name is only read when its input is attached. The check tests name2Input.getParent(), but the input probably always has its row as its parent, even when the row itself is detached. That means the check is always true. The comment says name2 is null when its row is detached, so the condition should test name2Row.getParent() instead.

In the update subscriber, onProductUpdated receives typeId as its second argument and typeText's label as its third, while typeId is passed again as the fourth. That looks like a copy mistake. The signature reads as success, product id, product name, type id, so I'll pass productId and productName. I'm assuming those are the fields that hold the edited values at this point, which I still need to confirm. Implementations of the listener also need a look, to check they were not compensating for the swapped arguments.

Tests should pin down several things. Ids 1 and 12 must be told apart in both directions. Spaces around ids must be tolerated. A blank selection must select nothing. With a detached name2 row, name2 must stay null. The listener must receive the product id and name rather than type values.